The "List View" screen in the demo app does not yet show the user's contacts. It should list every contact by display name, sorted A to Z, one per row, so the screen shows a real data-backed list and not an empty or placeholder one. The ordering matters because readers expect to scan names alphabetically. The behaviour should hold under the Robolectric test setup, where contacts come from a registered provider.

The screens tests already launch activities through a launch helper with a screen title and check layout details like weights and gravity. The list view screen, ListViewActivity, needs to become a list backed by the contacts provider. It has to query ContactsContract.Contacts.CONTENT_URI for DISPLAY_NAME, ordered ascending, and bind each row's android.R.id.text1 to the name. The test reads the result through getListAdapter and getListView, so the activity probably needs to be a ListActivity or to expose those methods.

Under Robolectric the system contacts provider does not exist. So the test registers a ContactsProvider class from a contacts package under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I still need to check that this provider accepts inserts on the Contacts URI and honours the sort order passed in the query. If the provider sorts instead, the activity's ordering could go untested. Asking for the order in the query is better than sorting in Java after loading. A cursor-backed adapter then keeps working as the data changes.

The test inserts names out of order: Carol, Alice, Dave, Bob. It walks the whole adapter by count rather than checking only the first row. That confirms every contact appears, none are dropped or duplicated, and the order is exactly Alice, Bob, Carol, Dave. Case-sensitive ordering and empty names are edge cases I leave for later. The cursor must be ready by the time launch returns, so a synchronous query (or a loader that has finished within the test's lifecycle) is simplest.